The Home, Library and song-list screens each find their own ListView by a custom id, keep it in a field and attach their own tap listener. The three copies have to be kept in step, and reloading depends on that field having been set. These screens should instead be ordinary list screens built on the standard Android list support, with the list reachable under the platform's standard list id. Tapping must still work as it does now. In the library, the first row creates a playlist and every other row opens that playlist.

Today LibraryFragment extends Fragment. It inflates fragment_list, looks up R.id.myListView and keeps it in listView. It attaches an item-click lambda that opens the playlist detail when the position is above 0, and otherwise shows PlaylistEditDialog, whose callback creates the playlist and calls reload(). reload() rebuilds rows, with "+ New playlist" first and the playlists after it, and sets an ArrayAdapter directly on listView. HomeFragment and SongListFragment repeat the same pattern. The stored view reference and the hand-wired listener are boilerplate that ListFragment already provides.

I am moving all three fragments to ListFragment. I keep the custom onCreateView, because each screen still needs the shared header from AppUtils.bindHeader. The click logic moves unchanged into onListItemClick. The listView field goes away, and the adapters are set through setListAdapter. For ListFragment to adopt a custom layout, the ListView in fragment_list probably has to carry the id android.R.id.list, so that layout needs a look and likely an update.

reload() and refreshData() still run inside onCreateView, before the fragment has attached its list. As I understand ListFragment, setListAdapter stores the adapter and applies it once the view is created, but that timing is worth confirming. The later reload() from the dialog callback then sets the adapter on a live list. The position-0 check stays as it is, so the string row is never cast to Playlist. The layout probably has no progress container, and ListFragment appears to tolerate that. The tests' rows() and tap() helpers should look up android.R.id.list instead of R.id.myListView. They should confirm that rows appear in order, that tapping row 0 in Library opens the name dialog, and that tapping a playlist, a folder or a song still navigates as before.